Requests currently identify the signed-in user only by a userId header. That header is sent only when a user is logged in and `MyApp.user` has already been populated. The server now expects the session token too, so the token has to travel with every signed-in request, and a signed-out user should send neither value. Separately, requests that are cancelled on purpose, for example when a screen goes away, show an error toast the user never needed to see.

Today `getHttpHeaders` adds `userId` only when `LoginHelper.isLogin()` is true and `MyApp.user` is non-null, and it reads the id from `MyApp.user`. The login state now lives in preferences behind `LoginHelper`, which exposes `getUserId()` and `getToken()`. `MyApp.user` is derived from that state, so going through it adds a second source that can lag. For example, the first requests could run before MyApp has refreshed the user. I'll read both values straight from `LoginHelper` under the single `isLogin()` check and drop the `MyApp` import. `isLogin()` already rejects "" and "0", so a half-bound third-party account sends nothing. The token could be "" if the server returned none, and I'll still send it as-is. The javadoc needs updating to say userId and token.

For the toast, `exception` currently logs, then returns only when `showToast` is false. Cancellation through `OkGo.cancelTag` probably surfaces as an `IOException` whose message is "Canceled", the way OkHttp reports it. I'll skip the toast in that case but keep logging it. Matching on the exact message is narrow, but there is no dedicated exception type to test against. A test should check three things. Logged-in headers carry both userId and token, and logged-out headers carry neither. A "Canceled" IOException produces no toast. Other IOExceptions, such as a timeout or a refused connection, still produce one.